Each API client (my coupon, config, term, voucher, message, transaction) repeats the same five overrides that read context, debug flag, server URL, network reflect class name and special result-code handling from AppConfigHolder. The copies can drift, and every new client needs the same boilerplate. The wanted outcome is that this wiring lives in one shared place, so each client only declares its own service and endpoints.

Today MyCouponApiService extends Base_API and overrides getContext, isDebug, getServerUrl, getNetworkReflectClassName and handleResponseCode, and each override just delegates to AppConfigHolder.getInstance(). handleResponseCode forwards rmCode and rmMsgContent to the special RC listener only when one is set. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry the same five bodies. I could move these defaults into Base_API itself, but Base_API sits in the mmrmnetwork package and probably should not depend on the config holder. So I am adding an intermediate base, MMRMBase_API in com.ixvovo.mmrmbase.network. It holds the AppConfigHolder-backed overrides once, and each client extends it in place of Base_API.

The null check on getSpecialRcListener has to stay in the shared version so a missing listener is still a no-op. Once the overrides go, the Context and AppConfigHolder imports become unused and can be dropped. The class Javadoc saying values come from AppConfigHolder remains true indirectly. Each client module then needs a dependency on the module that provides MMRMBase_API, and the other clients that change alongside this one need a look. A test should check that a client built this way returns AppConfigHolder's server URL, context and debug flag. It should also check that a special code reaches the listener when one is set and is ignored when none is set.